Printing has several paths that fail quietly. If there is no current activity, the kitchen-order and cash-summary previews return without ever answering their callback, so the caller waits forever. USB printing also misbehaves. The permission request does not reliably report whether permission was granted on newer Android versions. When no bulk output endpoint exists, the device is left claimed. When a chunk fails to send, the failure is only logged and the print carries on as if it worked. Every one of these failures should be reported back to the caller, and the USB device should be released afterwards.

Both preview functions, mostrarPreviewCocina and mostrarPreviewCaja, start with `getActivity() ?: return`. When there is no activity, the callback is never called. Any caller that chains printing behind that callback, or that shows a spinner until it fires, is left hanging. The fix is to answer with `callback(false)` on that early exit. I keep the same elvis form, returning the callback's Unit result. A missing activity counts as a failed or declined preview, the same as the user cancelling.

For the USB permission request, the PendingIntent wraps an implicit `Intent(ACTION_USB_PERMISSION)` and uses FLAG_IMMUTABLE on S and above. The system has to attach the device and the granted flag to that intent as extras. An immutable PendingIntent does not let it do that, so the receiver probably never sees a grant. I switch to FLAG_MUTABLE. Newer platform versions refuse a mutable PendingIntent that wraps an implicit intent, so I also give the intent an explicit package with `setPackage(context.packageName)`. The pre-S branch keeps FLAG_UPDATE_CURRENT. The receiver is registered with the same IntentFilter. I still need to check its registration flags on recent API levels.

In the transfer routine, the missing-endpoint case throws before the interface is released or the connection closed, so the device stays claimed and the next print attempt may fail to claim it. I do the cleanup inside a `run` block before throwing. The chunk loop sends up to chunkSize bytes per bulkTransfer with a 5000 ms timeout. On a result of zero or less it only logs and moves on to the next offset, so a half-printed ticket still looks like success. I considered retrying the chunk. A stalled printer would most likely fail again, though, and resending part of an ESC/POS stream risks garbled output. So I stop at the first failure: release the interface, close the connection, and throw with the offset in the message. The comment above the check has to describe the new behaviour. I still need to confirm that the code calling this routine catches the exception and turns it into `callback(false)`. The normal success path should go on releasing the device as it does now.

Tests should pin down the following. Each preview with a null activity calls its callback exactly once with false. A mocked connection whose bulkTransfer returns 0 on the second chunk gets no further transfers, sees releaseInterface and close called, and the print reports failure. An interface without a bulk OUT endpoint likewise ends with the connection closed. On the permission side, the PendingIntent should be built with the app's package and with FLAG_MUTABLE on S and above.